The friend list adapter calls helpers from an opaque class `k_2` with names like `y0` and `q1`. Readers can't tell what the count or the display name depend on. The calls should use readable utility names, with the same list size and name fallback as today.

Right now `getCount` returns `k_2.y0(friends)`. In `getView`, the nickname text comes from `k_2.q1("", remark, nickName, userName)`. I have to take from context what these do. `y0` is probably a null-safe list length. `q1` probably picks the first non-empty value from the candidates and falls back to the empty string. The names say none of this. The same calls appear across the IM adapters and activities, so I'm swapping this file's import to `DevCommonUtils` and using `length` and `toCheckValues`. The other classes get the same swap so that nothing still depends on `k_2`.

I won't inline a hand-written null check or a name loop. The readable utility already exists, and one shared helper keeps the remark, nickname, username order the same everywhere. The main thing to confirm is that `toCheckValues` treats empty strings the same way `q1` did. I also need to confirm that `length` returns 0 for a null list. A test should cover a null `friends` list giving a count of 0. It should also check that a blank remark falls through to the nickname, then to the username, and finally to "".